The Citrix gateway code builds its XML requests from bare string literals scattered across several classes: "ica30", "all", "defaults", "icon", "NT", "ctx1", "dot", "alt-addr", "onelevel", "app". Each of these is a value fixed by the NFuse DTD, but nothing ties them to it. A typo compiles cleanly and only shows up as a server-side rejection or an empty result. I want each protocol value defined once, in a place that plainly reflects the DTD, and every request builder to refer to it. The requests sent over the wire must stay exactly the same.

Right now CitrixWireGateway sets client type, server type and desired attributes on every ApplistTransaction through raw strings. There are four blocks that do this. The initial listing asks for "defaults". The batched and the one-name-per-request icon fetches ask for "icon". The single-application lookup asks for "all". Each passes "ica30" and "all" for the client and server types. The comment on the first block says the icon data lines up with the first listing because every request uses the same client and server type. That invariant currently depends on four copies of the same literals staying identical.

The cause is simply that the DTD vocabulary has no home in the code. The same problem appears in TicketTransaction, AddressTransaction and ApplistTransaction itself. Those classes use domain type "NT", password encoding "ctx1", address type "dot", the "alt-addr" flag, scope traverse "onelevel", and the "app" data type comparison. I'm gathering all of these as named constants in one NFuseDtd class. The names follow the pattern element_attribute_value, for example Password_encoding_ctx1, so each constant names where it belongs in the DTD.

I considered a local private constant per class, which would be the smallest edit. It would still leave the same DTD value defined in several files, so it misses the point. An enum would be tidier but would force changes to the setClientType and addDesiredAttribute signatures and to the generated-looking request beans, which take plain Strings. Plain String constants keep those signatures untouched.

Edge cases: the empty Flags string in AddressTransaction is not a DTD value, so I leave it as a literal. The "app" comparison stays equalsIgnoreCase, so constant casing doesn't change matching. I also have to make sure "all" as a server type and "all" as a desired detail become two separate constants, because they are different attributes even though the text matches. A test should check that the request XML produced for each transaction is byte-for-byte what it was before, especially the applist requests with defaults, icon and all details.